The custom video player subclass refers to its parent's fields and methods through short, meaningless names such as Q0, W, g0, v, y, b and c, and to the data source type as b_2. These names do not say what they are, so the overrides are hard to read, hard to check against the player library's documented behaviour, and probably do not line up with the API we build against. I want the subclass to use the player library's real, descriptive names everywhere, with exactly the same behaviour: same visibility rules, fullscreen handling, completion handling and static settings.

Right now MyVideoView extends JzvdStd but overrides methods named H, W, g, g0, h0, r, v, y and z0. It reads state through fields named b, c, o and p, and toggles views called Q0, R0, S0, U0, X0, Y0 and l. The data source parameter type is cn.jzvd.b_2. From context I can tell what each one means. W takes a data source and a state and is clearly setUp. g swaps the URL, so it is changeUrl. g0 starts playback, v runs on completion and y resets. c is the screen mode and b is the player state. None of that shows in the names, though. The @Override annotations only hold if the parent really uses those letters, and the library we compile against probably exposes the descriptive names instead. These overrides are what connects us to the library, so that is the part I need to fix.

The fix is a rename to the library's names, with no change in logic. W becomes setUp(JZDataSource, int), g becomes changeUrl, g0 becomes startVideo, and h0 becomes gotoFullscreen. r becomes init, v becomes onCompletion, y becomes reset, z0 becomes onClickUiToggle, and H becomes onStateAutoComplete. The fields c, b, o and p become screen, state, jzDataSource and positionInList. The views become loadingProgressBar, titleTextView, posterImageView, batteryTimeLayout, replayTextView, clarity and bottomContainer. The static fields E0, F0 and G0 become FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION and SAVE_PROGRESS. I could add wrapper methods under the new names and leave the letter ones in place. That would keep two vocabularies alive, and the overrides still would not bind to the real parent methods. A straight rename is cleaner.

Inside startVideo's fullscreen branch the helpers need the same treatment. a() becomes addTextureView(), and L0 becomes onAudioFocusChangeListener. cn.jzvd.s_2.h becomes JZUtils.scanForActivity. In changeUrl, the calls made on u_2.d() become onStatePreparing and onStatePlaying, and its field o becomes jzDataSource. In onClick, Jzvd.d() becomes Jzvd.backPress(). A few names I cannot map with confidence yet: d_2, u_2, s() and A(7). I leave those as they are and will look at them separately, so this rename adds no guesses. The comments in the file still use the old letters (c, X0, S0, g0 and so on). I should go over them so they match the new names.

The behaviour has to stay the same in every branch. setUp hides clarity and the battery/time layout, shows the title, and hides selectPartsText for screen values 0 to 3. nextButton shows only when screen is 2. startVideo still bypasses super.startVideo() when screen is 2: it requests audio focus, sets FLAG_KEEP_SCREEN_ON and calls onStatePreparing by hand. onCompletion in fullscreen still calls onStateAutoComplete and posts a ReloadEvent instead of calling the listener. reset still hides the poster after the parent runs. onClickUiToggle, only while state is 6, picks changeUiToPauseClear or changeUiToPauseShow from bottomContainer's visibility, and replayTextView follows the same choice.

The same kind of rename is going on in other places too. Glide chains move to load, error, placeholder, crossFade and into. The picture selector calls move to DensityUtil and forResult, and the RxJava disposables become CompositeDisposable. So the whole project needs to build against the real library APIs together. A build failure would point at any name I mapped wrongly.

For tests, I want to pin down observable behaviour rather than names. In fullscreen, startVideo must not fall through to the parent. Completion in fullscreen must post a ReloadEvent and leave videoListener uncalled, while outside fullscreen it calls onNextVideo when a listener is set. The fullscreen button must do nothing unless state is 6. After init, SAVE_PROGRESS must be false, and after setUp the two orientation statics must be 0 and 1.